The generic table has several rough edges that show up together in table windows. Ctrl-C and Ctrl-V are consumed by Swing's own table actions instead of reaching the window's Copy and Paste. Reloading a table's columns resets every width to the default. A loading text stays painted over rows that have already arrived. Cells holding AxxString, AxxInteger or AxxStringEnum values, or empty cells, have no fitting editor. Columns without a constraint are editable even when nobody asked for it. Tables should behave consistently: menu shortcuts work, widths survive a reload, values edit with the right kind of field, and the overlay text appears only while the table is empty.

Today AxxTable registers no key bindings of its own, so JTable's default input map handles ctrl C and ctrl V. That means the window's Copy and Paste actions, which are bound to the same menu keys, never fire while the table has focus. The simplest fix is to map both keystrokes to "none" in the table's input map in the constructor. The key events then fall through to the menu accelerators. I don't want to write a custom TransferHandler, because that would duplicate the clipboard logic TableWindow already provides.

The editable field is a plain boolean defaulting to true, so isEditable cannot tell "never set" apart from "set true". I want a table nobody configured to allow editing only where a column has a constraint or a column editor. So I change the field to a package-visible Boolean that starts null. isEditable treats null as true, which keeps its answer for existing callers, and setEditable stores Boolean.valueOf. The CustomEditor in the same package reads the raw field to apply the stricter rule when it is null. Making the field package-visible is a small leak, but it beats adding another public accessor.

createDefaultColumnsFromModel currently removes all old columns and builds new ones at width 100. Before removing the old columns, I record each one's preferred width in a map keyed by identifier. Identifiers are set to the model column name, so I look the width up by m.getColumnName(i) and fall back to 100 when a column is new. Columns that disappear simply lose their entry. This pairs with TableManager no longer storing settings for a table with zero columns.

The default editors cover Date, LongMessage and String. I add AxxTableStringCell for AxxString and AxxInteger, and AxxComboTableCell for AxxStringEnum, since those cells now know how to round-trip the types. An AxxInteger whose text doesn't parse keeps its old value. An empty cell has no value to pick an editor by. CustomEditor therefore falls back to the editor registered under the column class, and the string cell takes its type from table.getColumnClass when the value is null. Whether getEditors really keys by class as well as by name needs a look; addEditor appears to put both kinds of key into the same map.

The view text is meant for loading, but paintComponent draws it whenever it is set and the parent is not an AxxViewport. I add getRowCount() == 0 to that condition. AxxViewport gets the same check on its table, so the text disappears as soon as rows exist, whichever component paints it. I also update the setViewText comment to match.

Tests should pin down several things. ctrl C and ctrl V map to "none" in the table's input map. A column kept across a model structure change keeps a width changed beforehand, and a new column gets 100. isEditable is true both before setEditable and after setEditable(true). With editable unset, a column with neither a constraint nor a column editor is not editable. An empty AxxInteger column edits to an AxxInteger. A non-numeric edit returns the old value. The view text does not paint once a row is present.